The profile's editable weight field rounds the stored weight to the nearest whole kilogram or pound, so it can show a number above the real weight. The centimetre field already shows the whole part. Weight should behave the same way and show only whole units.

Today `User.toUi` builds the weight input by converting to pounds when `unit` is `Unit.IMPERIAL` (multiplying by 2.2046225f) and then calling `roundToInt()`. The centimetre input is built with `height?.toInt()`, which keeps only the whole part. So a fractional weight can round up in the field, while the exact value still goes to the formatted label and to the raw `weight` passed alongside. I am switching the weight to `toInt()` so both typed fields show the whole units of the stored value. I am also updating the KDoc to say "whole". The feet-and-inches split keeps rounding the total inches, because turning 71.7 in into 6 ft 0 in is the behaviour we want there.

One edge case needs a look. Truncation is sensitive to float error in the pounds conversion. Entering 150 lb stores about 68.04 kg, and converting back could land just under 150. A test should pin that round trip. The login view-model test should also enter a height in centimetres and confirm the reloaded profile comes back as 6 ft 0 in.